The review code uses class names that hide what the classes do. The object that folds per-file review parts into the whole-change review is named like a second copy of a summarizer. The class that writes review facts into the shared draft event log is named as if it built prompts. PromptBuilder2 has the same problem. Rename them so each name says what the thing does. Behaviour must not change.

In DraftReviewer, the review flow creates a ReviewPromptBuilder around progress.draftEvents and calls addContext on it. Its own doc comment says it "translates facts from an in-progress review into entries on the shared writer", which is a DraftEventLog. It builds no prompt at all, so I'm renaming it DraftEventWriter. ReviewSummarizer2 is documented as folding per-file review parts into the whole-change review. It supplies computeVerdict, uniqueComments, buildReviewBody and mergeNewStrings, so ReviewPartMerger fits better than a numbered summarizer. PromptBuilder2 really does build the drafter's system and user prompts, and ReviewDraftPrompt says that without the unclear suffix.

This is a pure rename, so I'm not adding aliases or wrappers. Every call site has to move. Here that means the trace construction, the verdict fallback when no verdict is "unmet", the deduplicated comments, the review body, and the merged questions. Constructor parameters such as ReviewDrafter's transcript field also change, and any other references need a project-wide search. Nothing about the logic changes: the "unmet" check still forces "request_changes". A test only needs to confirm that the code compiles and that the existing review-body and verdict tests still pass unchanged.